The passage-quote components no longer build against the shared text and label components. Those components now take the content tone under a parameter named `tone`, but this file still passes `color = ContentTone...` to `AppText` and `LocatorLabel`. The headers, reason text and inline controls need to keep their secondary and ink tones under the new parameter name. Excerpts also need a single, consistent way to appear wrapped in curly quotation marks.

Today `PassageQuoteView`, `PassageHeader` and `InlineTextControl` pass the content tone to `AppText` and `LocatorLabel` through a `color` argument. Other call sites, such as the loading and empty-state views, already pass `tone = ContentTone.Secondary`. So `tone` is the name `AppText` expects, and the `color =` calls here are probably failing to compile. The fix is to rename the argument at each call site: the unavailable-reason caption, the locator label, the separator, the context caption and the inline control's ink-toned label. The values stay the same, so secondary text stays secondary and the control keeps `ContentTone.Ink`. I'm not adding an overload that takes `color`, because two names for the same thing would let call sites drift apart again. `LocatorLabel` also needs a look to confirm its parameter is named `tone` too.

I'm also adding a small internal extension, `String.quoted()`, next to the excerpt constants. It wraps text in U+201C and U+201D, so excerpts get typographic quotes from one place instead of each caller building the string. It leaves inner quotation marks alone and wraps an empty string as just the pair of marks. Because it is internal, other files in the module can use it. A test should check that a plain string comes back with curly marks at both ends and nothing else changed. Beyond that, the main check is simply that the module compiles.